The article screen's dependency wiring no longer matches the rest of the app. The factories and providers it builds, the app-component provider fields and injector-map accessor it reads, and two of the article fragment's fields have all moved or been renamed elsewhere, so this subcomponent refers to types and members that are gone. Bring the article subcomponent in line with the current component and packages, the way the sibling subcomponents are being updated, so the article fragment is injected with the same bindings and variants as before and the module builds again.

Right now the article subcomponent builds about thirty factories in a fixed order, most from app-component providers such as catalogSourceProvider, contentStoreProvider and mediaStoreProvider. It passes most of them positionally into ArticleViewModelProvider, along with executionContextProvider. In inject it reads injectorFactoryMap(), starts from ImmutableMap.EMPTY, wraps the view-model provider in an ArticleViewModelFactory, and assigns preferences and navigator from app-level providers. Almost every one of those names now points at something that has been moved or renamed. So the work is reconciling references, not changing behaviour.

The cause is a project-wide reshuffle. The factory classes have left the data, domain, loader, offline, provision, query, source and reader packages for app.store2, app.station, app.di2, app.audio, app.article, analytics and api.remote. The app component's providers now go by names like audioStoreProvider, articleRepositoryProvider, articleStoreProvider, downloadStoreProvider, retrofitProvider and analyticsManagerProvider. The accessor is now injectorMap(). The sibling subcomponents, including Personal, Player, StationList, FlashNews and StationProgram, get the same accessor and ImmutableMap.of() treatment, and Personal moves to personalStoreProvider and ConverterFactory.forIndex19(featureStoreProvider). I'll follow that mapping here so the shared bindings line up across subcomponents.

I'll keep the structure exactly as it is and swap only the names. I won't regroup or reorder the factories, because the comments say order matters: articleContentFactory depends on the three fields above it, and contentSourceStoreFactory wraps the local contentSourceFactory. The trailing int arguments, such as 2, 5, 3, 0, 3 and 2 on the six media factories and 7 on the content source store, pick the variant, so each one stays as it is. The argument order into the view-model constructor also stays put. Several arguments share a type (StoreFactory, ConverterFactory, MapperFactory, ServiceProvider), so a swapped pair would still compile. Static creators change too: forCatalog, forContent and forDevice become createKindTwo, createKindFour and createKindFive, and create becomes forIndex7 or forIndex19 where the new classes expose those. What the index-named methods mean is unclear to me, so I'll match them to what the other subcomponents use rather than guess.

Two classes called SwitchingProvider now exist, one in api.remote and one in app.di2. I'll import the api.remote one and write the app.di2 one fully qualified for argumentFactory. On the inject side, ImmutableMap.of() replaces the EMPTY field, which probably isn't reachable or stable API. The fragment's view-model factory wrapper becomes ViewModelProviderFactory around an ArticleViewModelFactory. The fragment now exposes customTabHelper and intentHelper instead of preferences and navigator, fed by customTabsLauncherProvider and emailLauncherProvider. Whether those launchers are real equivalents of the old fields still needs a look in the fragment itself.

Edge cases stay as they are. A non-ArticleFragment argument still throws ClassCastException at the cast. A null argument passes the cast and is rejected by requireNonNull before any field is written. The injector map is still built only when non-empty, and the result is discarded. The controller is still built from the bound fragment, resources and context after the module null check. Other files that read the renamed app-component members need the same update, and those will probably cover the rest of the subcomponents that aren't in this set.

A test should inject a real ArticleFragment and check that viewModelFactory, controller, customTabHelper and intentHelper are all non-null, and that the last two equal what the app providers return. It should also resolve the view model, so a miswired positional argument shows up at runtime. It should pin ClassCastException for a wrong type and NullPointerException for null, with no fragment field touched. Ideally it should also check that the media factories carry their expected variant indices.